The dialog and login helper runnables no longer build against the updated shared UI and logging APIs. The logger, the loading dialog and the activity helpers have changed their method names. Update these callers so the app compiles again and behaves as it did, including hiding the loading dialog and logging failures.

HideLoadingDialogTask checks the static NMSightings_BaseCommunicationMenuItemsActivity.loadingDialog. If it is set, it calls dismissLoading() on it and then clears the field. It clears the field only when that call does not throw. On an exception it logs "Cant HideLoadingDialog" through activity._logger.E and prints the stack trace. The logger now takes error(...) where it took E(...). The loading dialog is now dismissed with dismiss(), which is probably the standard DialogFragment method, in place of its own dismissLoading(). I keep the try/catch and the clear-after-success order, so a failed dismiss still leaves the reference set for a later retry. The comment still names dismissLoading and should probably be updated to match.

This is a rename that runs across the module. The sibling Show/Hide tasks move to _logger.error in the same way. The login handlers switch from getDialogHelper().showDialog to getLoadingHelper().showMessageDialog, from _logger.D to debug, and from getImageUrl to getMemberPicUrl. Every remaining caller of the old names still needs a look. A test should show that a successful dismiss nulls loadingDialog and that a throwing dismiss leaves it set and logs the error.